When a reverse geocoding lookup fails or comes back empty, the map address picker always switches to the "no address" state, even when the fragment is not in address-picker mode. That state should only appear in address-picker mode. Separately, the address label's blink animation can end up running twice when the view setup runs again.

In the loader-finished handler for LOADER_ID_REVERSE_GEOCODING, a null result, an error, or null data all lead straight to showNoAddress(). That happens no matter what mode the fragment is in. The comment says the intent is to fall back to NO_ADDRESS, but that fallback only makes sense while the user is picking an address. So I'll guard the call with a check that mode equals Mode.ADDRESS_PICKER and update the comment to match. In other modes a failed lookup will then leave the current display alone. I still need to check what the UI actually shows in those other modes, since nothing else will reset it.

In the view setup, blinkAnimator is rebuilt every time the code runs. If an earlier animator is still going, it keeps fading the alpha on its target alongside the new one. Cancelling the old instance before creating the new one stops that.

Tests should cover two things. A failed geocode outside ADDRESS_PICKER mode must not enter the no-address state, while in ADDRESS_PICKER mode it still should. After the setup runs twice, only one animator should be running.